Several public methods on Sprite have names that misdescribe what they do, and they no longer match what the rest of the scene code calls. "translate" and "applyScale" both overwrite the shared transform with an absolute position rather than adding to it. "setOrigin" takes a whole mesh. The methods need clearer names that callers can rely on, with unchanged behaviour.

Today Sprite has five public methods with misleading names. setOrigin(WorldMesh) stores the mesh's x, y and z shifted into 16.16 fixed point. translate(x, y, z) calls setTranslation and then adds the origin, so it sets an absolute position; its own comment warns that the shared transform is overwritten. applyScale does the same positioning and then applies a unit scale with z negated, so it is really a second way to place the sprite. setMirrored flips the cursor by giving resetCursor a negative height. paint hands the sprite and its transform to ArrayUtil.spriteRenderer.drawSprite. A reader who sees "translate" expects it to add to the current position, and that reading is wrong.

I will rename them to setMesh, setPosition, setAltPosition, setAlternate and draw, and leave every body exactly as it is. I will not change the semantics, for example by making translate add to the position. Existing call order, where a caller positions and then paints before the next sprite, depends on the overwrite. Every caller has to move to the new names; that probably includes the scene code in ArrayUtil, which now holds a Sprite renderer, and that still needs a look. The parameter of setAlternate can stay named mirror. A test should check that the transform and cursor come out identical before and after the rename for both the plain and alternate placements, including the negative height when the flag is true.